When the template query returns a result with no template list, the fragment's stored template list becomes null. The next query, or any other code that reads that list, can then crash. The stored list should always be usable and just be empty when the server sends none.

On a successful RESULT_CODE_QUERY, the handler clears dataList and then assigns resultModel.templateList to it. If the server omits the list, dataList becomes null. The very next successful query calls dataList.clear() on that null reference. Other handlers in the fragment that index into dataList, such as selection or click code, probably fail the same way and need a look. The fix is to store an empty ArrayList of MEBTemplateListResModelPack whenever templateList is null.

I want the scroll view content to behave as it does now. buildHScrollViewModels returns null for a null list, and that null goes to setContentData. If I passed the new empty dataList instead, the builder would likely produce an empty model list, and the view would get a different input. So I pass resultModel.templateList to the builder directly. The comment gets updated to match.

A test should feed a query result with a null templateList, then a second query result. It should check that no exception occurs and that dataList is empty, not null, after the first.